The ad store's field and method names do not say what they hold. The field called a "daily limit" is really the number of free calls still left: each placed call subtracts one from it and saves it back. The per-ad arrays have similarly vague names ("record ids", "ad values", "caller names"). Anyone reading the call-placing code easily misreads what is being changed. I want every part of the app to use names that match the meaning: remaining calls, ad ids, video modified times, provider names. Call counting and saving must behave exactly as they do now.

In this screen there are two places where a call is placed. One is for a whitelisted number. The other is for a typed number that is 10 digits without a leading 0, or 11 digits with one. Both do the same thing: parse `midlet.adConfig.dailyLimit`, subtract one, write it back, and subtract one from `allowedCounts[midlet.selectedAdIndex]`. Then, inside the `adConfig != null` block, they write the count again, pass it to `setValues` together with `totalCalls`, and call `save`. So this value is plainly the count of calls left. The midlet already keeps its own int copy under the name `remainingCalls`, and `ImpressionBookedSender` parses the stored string straight into that field. The stored field should share that name.

I could leave the field as it is and add a comment, or put an accessor with a better name in front of it. But the stored field would still carry the wrong name, and every other caller would still be able to use it directly. A straight rename is clearer, and the compiler finds every use for me. Because the field names change, every reference has to change in the same step, or the build breaks. That covers this screen, `mAdCall`, `ImpressionBookedSender`, `ThreeGpScreen`, `AdPlayerCanvas` and `RequestWorker`. The per-ad arrays and the add, remove and media-read methods get the same treatment. `setValues` keeps its two arguments and their order. The stored record layout should not change from a rename alone, but I still need to check that the read and write code keeps the same field order. Otherwise data saved before the update would be read wrongly.

In this file I only change names. I leave the logic exactly as it is, including the order of the null check and the `totalCalls` assignment that writes the value back to itself. A test should place a call through each of the two paths. It should then check three things: the remaining count dropped by exactly one, the selected ad's allowed count dropped by one, and reloading the config after `save` returns the same values.